Links tapped in the home screen's store section reach the shop page altered. Before a link is handed to the shop page it gets URL-decoded, so escapes like %2B become "+" and query parameters change meaning. A search for "c++", for example, turns into "c  ". The shop page should receive exactly the link that was tapped.

Right now `shouldOverrideUrlLoading` in `YouzanWebViewClient` lets the feature page load in place by returning false. Every other URL goes through `URLDecoder.decode(url, "UTF-8")`, and the result goes into the "key_url" extra of the intent that starts `YouzanWebActivity`. The URL the WebView gives us is already a valid encoded URL, so decoding it only does harm. `%2B` becomes a literal plus, which the server then reads as a space. Other reserved escapes, such as an encoded `&` or `=`, would probably split or merge parameters. The fix is to pass `url` through untouched. That also removes the only source of `UnsupportedEncodingException`, so the try/catch and the `URLDecoder` imports can go. I'm not re-encoding or parsing the URL, because any such round trip risks changing it again.

The feature-page branch and the `true` return for handed-off links stay as they are. The test should open the home screen and call the store browser's WebView client directly with a link that holds both `%2B` and a literal `+`. It should assert that the call returns true and that "key_url" on the started activity equals the original string exactly.